The generated binding classes call setText, setImageDrawable, setBackground and setClickListener through custom adapter classes in the bindingadapters and adapters packages. The bindings should use the standard data-binding adapters instead, so that item layouts do not depend on those project-specific helpers.

Right now ClassMemberItemBinding sends sexIcon's drawable through bindingadapters.ImageBindingAdapter.setImageDrawable. It sends the nickname and the student number through bindingadapters.TextBindingAdapter.setText. These calls sit inside the existing dirtyFlags checks, masks 0x5L and 0x7L. The other item bindings do the same thing through classes in both a bindingadapters package and an adapters package. The matching standard adapters are ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter in android.databinding.adapters. I want to call those and not keep two parallel custom packages. The dirty-flag conditions and the arguments stay exactly as they are. Only the class that handles each call changes.

This has to happen in every binding that uses the custom helpers. That includes setBackground in KnowledgeListItemBinding and the three-argument setClickListener(view, listener, notDownloaded) in ContentResourceItemBinding. I still need to check that the library signatures accept those argument types and match the null handling, because the nickname, the number and the drawable can be null. Calls like IntBindingAdapter.setIntText are project-specific and stay. A test should check that a null studentInfo binds cleanly and that the text and icon update as before.